When the personal center asks for a page of orders and the server says no, for example because the log-in ran out, nothing happens and the loading dialog stays open for good. A refused page should close the dialog the way a network error already does, and leave the rows already on screen in place.

Today PersonalCenterLoadRunnable fetches the page through NetUtil.getOrderListPage. It posts PersonalCenterSuccessRunnable only when result.status.success holds. Its catch branch only dismisses the dialog. An unsuccessful status falls through both paths, so nothing posts to the handler and the dialog never closes. The cleanest fix is an else branch that posts PersonalCenterErrorRunnable, the same error path the exception case uses, through the view's handler. That gives one failure behaviour instead of a second, ad hoc dismissal. The refresh runnable has the same gap, so it should get a matching else that posts its PersonalCenterDismissTask.

A test should run with an empty ServerConfig.token. Scrolling to the end asks for page 2, which is refused. The test then checks that the 10 rows stay and that the request page reads 2. A refresh under the same refusal must also keep the rows. The token has to be restored in a finally block.